The installer's console tasks still import the console widget classes (ConsoleWidget, ListConsoleWidget, TextConsoleWidget, TextInputConsoleWidget) from the old com.bea.plateng.common.ui.console package. These tasks should use the com.oracle.cie.common.ui.console package instead, so they match the rest of the console code and keep compiling.

This task class extends ConsoleInteractTask2 from com.oracle.cie.wizard, and it builds its prompts from ConsoleWidget, ListConsoleWidget, TextConsoleWidget and TextInputConsoleWidget, all imported from com.bea.plateng.common.ui.console. Sibling tasks in this package already take TextInputValidator from com.oracle.cie.common.ui.console. That suggests the console widgets now live in the Oracle package. Mixing the two packages probably gives type mismatches where the base class expects the new ConsoleWidget type.

I only repoint these four imports to com.oracle.cie.common.ui.console and leave the class body alone. That works because the simple names are the same. I don't add adapters or keep the old package alive. The other bea imports (HomeListHelper, HomeTarget, BEAHomeHelper) stay as they are. All the other console tasks in this package need the same import switch, including any that use LabelConsoleWidget or ConsolePrompt. Afterwards I should check that no bea.plateng console import is left anywhere. A full compile of the installer console tasks should confirm it, and ideally a quick console run of the task should still render its list and text input as before.